The settings hub screen no longer builds against the app's current fragment base class and helper APIs. It still expects a base class that is generic over its view binding, and it uses lifecycle hooks, click helpers, context accessors, main-activity navigation calls and a back-press handler name that other screens, such as the general settings and paywall screens, no longer use. The settings screen needs to compile again and behave exactly as before: same rows, back handling, setup-status row, version text and bottom-tab state on resume.

Right now SettingsFragment extends BaseFragment<FragmentSettingsBinding> and overrides a binding property. It injects in injectDependencies, builds its view model in initViewModel through the KClass indexer, and uses a receiver-style withBinding that finds the binding by itself. It wires clicks through an onClick extension, gets its context from safeContext(), and in onResume calls mainActivity()?.setNavigationMode(1) and setScreenState(1). Back handling goes through BaseViewModel.handleBackPressed. GeneralSettingsFragment already extends a plain BaseFragment and overrides onAttachReady and onFragmentCreated, so the settings hub is the screen still using the old API, and it fails to compile.

I'll move it onto that same shape instead of bringing back the generic base. Other screens are already converging there: GeneralSettingsFragment now calls withBinding(binding), DebouncedClickListener, getMainActivity()?.selectTab(1) and updateScreenState(1), and PayWallFragment routes its extras through super. If I kept a second base-class style alive just for this screen, the two would drift apart. So the class becomes SettingsFragment : BaseFragment(). binding turns into a plain var that it owns and still nulls in onDestroyView. Injection moves to onAttachReady, and view-model creation moves to onFragmentCreated.

The rest follows from that. withBinding gets the binding passed in explicitly, both for the back/action buttons and for adding each row to settingButtonsContainer. Clicks are set with setOnClickListener(DebouncedClickListener { ... }), matching the general settings screen, so a fast double tap should still be collapsed the way the old helper probably did. safeContext() becomes requireContext(). That is acceptable here because both uses already sit behind the activity != null && isAdded guard, so the throwing accessor isn't reached while detached. The back-press calls, both the buttons and onBackPressed returning true, switch to BaseViewModel.handleBackPress. The view model is fetched with SettingsViewModel::class.java, the same form GeneralSettingsFragment uses.

For the inflated rows, I'll assert the findViewById results non-null. The row layout setting_item_btn must always contain setupStatusIcon, setupStatusTitle and setupStatusDescription. If one is ever missing, failing right at that line is clearer than a vaguer error later. The APP_VERSION row still appends " v1.2.09g" to its description. The SETUP row still swaps to setup_is_complete and the setup strings when SetupStatus.isComplete is true. onResume now uses selectTab(1) and updateScreenState(1), keeping the tab index the old code passed.

Before building I still need to check a few things. BaseFragment has to actually declare onAttachReady, onFragmentCreated and an overridable onBackPressed. The two-argument withBinding has to accept a nullable binding and skip the block when it is null. getMainActivity() has to exist with selectTab and updateScreenState. BaseViewModel.handleBackPress has to exist, and DebouncedClickListener has to be importable here. Any other caller of the removed names probably needs the same rename, which is likely among the other files being touched.

A test should open the settings screen and check several things. It should count one inflated row per item, check that the version row text ends with the suffix, and check that the setup row shows the completed icon when setup is done. Tapping either header button or pressing system back should route through handleBackPress, and onBackPressed should report true. After onResume the main activity should have tab 1 selected and screen state 1. After onDestroyView, binding should be null, and a late withBinding call should do nothing instead of crashing.